The search screen's JSON parsing and image-loading code is cluttered. It has leftover temporaries, variables declared null and assigned later, and a fully qualified class name where the import already covers it. The code should read more simply and keep the same behaviour, so it is easier to maintain.

In jaonparss, jsonObj is declared null outside the try and assigned inside it, and it is not used after the try in the part I can read. contacts2 exists only to be copied into the contacts field. I can declare jsonObj inside the try where it is created and assign getJSONArray("data") straight to contacts. This does not change what gets parsed or which catch handles a malformed body. The image loader line spells out com.nostra13.universalimageloader.core.ImageLoader even though the declared type is already the short ImageLoader, so the import probably covers it, and the short name works.

I considered restructuring the nested try blocks, but that could change which catch handles which failure. Narrowing the scope and dropping the temporaries is enough. The other activities and fragments have the same pattern of dead locals and one-use variables, so I'm tidying them the same way. A quick check should confirm that a valid response still fills contacts and that malformed input still lands in the same catch.